The pixel helpers in GlassLayer are hard to read because their locals have cryptic names. In applySaturation the luminance weights are `or`, `og`, `ob` and the scaled terms are `miR`, `miG`, `miB`. In applyLens the clamped gradient radius is `ix`, and the chromatic branch uses `normal`, `sfR` and `sfG` for a corner intensity and a displacement vector. The names say nothing about what the values mean, which makes the maths slow to review or tune. I want these locals renamed to descriptive names, with output staying exactly the same.

applySaturation builds the usual saturation matrix. Three luminance weights (0.213, 0.715, 0.072) are each scaled by (1 − sat). Every output channel is the sum of those scaled terms times r, g and b, with sat added on the diagonal, and the result is clamped by clamp255. The weights are called `or`, `og`, `ob`, and the scaled values `miR`, `miG`, `miB`. None of those names tells a reader that the first three are per-channel luminance weights and the second three are the luminance share kept at the given saturation. I'll call them weightR/G/B and lumR/G/B, which matches the doc comment's explanation of greying toward luminance.

In applyLens, `ix` is min(radius * 1.5f, min(halfW, halfH)). Since radius is already min(halfW, halfH), that works out to radius. I'm keeping the expression as it is, because this is a pure rename and I don't want to change any arithmetic. The value is used only as the radius argument to grad, so gradRadius fits.

The chromatic branch is less obvious. `normal` is not a normal at all. It is the scalar (dx*dy)/max(0.0001, halfW*halfH), which the comment above it describes as zero on the axes, growing toward the corners and flipping sign by quadrant. It scales how strong the fringe is, so `intensity` is accurate. The real normal is already nx/ny, so the old name could genuinely mislead. `sfR`/`sfG` suggest red and green channels, but they are the x and y components of the sample displacement, mag * nx * intensity and mag * ny * intensity. They feed the seven bilinear taps at ±1, ±2/3, ±1/3 and 0 of that offset. dispX/dispY says what they are.

I'm renaming rather than restructuring. It would be tempting to fold the taps into a loop or to simplify gradRadius. Either change could shift float rounding or order of evaluation, and I want the output bit-identical. The channel-weight comment and the r/g/b mixing lines stay untouched. The edge cases don't move: sat of 0 still gives grey and sat of 1 still gives identity, and intensity is still guarded by the same 0.0001 floor.

All of these are method-local, so no callers or other files depend on them. In the same pass I'm cleaning up similar names elsewhere. MibaGlass's Profile constructor parameters and its `cap2` local become full names, and MibaLiquidBottomTabs drops the JAVA_ prefix from its alpha constants. Those are also private or package-level renames, kept to their own files.

For tests, a rename should need no behavioural change. If coverage exists, it should pin that the doc comment's example holds: (200, 100, 0) at sat 0 comes out as grey 114. It should also check that sat 1 returns the input unchanged. For the lens, a flat-coloured source run through applyLens with chromatic true should return the same flat colour, which confirms the channel weights still sum to 1. Comparing a non-flat image against output captured before the rename would catch any slip in swapping the displacement components.